The photo viewer's zoom buttons misbehave. The first zoom-in jumps to 1.1 times the original bitmap size instead of enlarging the picture that is fitted to the screen. Repeated zoom-outs keep shrinking the picture until it effectively vanishes. Zooming should step from the fitted view, and shrinking should stop at a sensible minimum.

In BrowPhotoActivity, the picture is first drawn with the fitted scale nScale. But scaleWidth and scaleHeight are never seeded with that scale, so zoom steps multiply a factor that starts at 1.0 and is applied to the raw bitmap. The first zoom-in then shows 1.1 times the original, which can differ greatly from what was on screen. Zoom-in is capped at 10 net clicks by nZoomInClick. Zoom-out has no cap, so the counter goes negative and the width drops toward zero. I'll set scaleWidth = scaleHeight = scale after computing the fit, and have zoom-out return early once nZoomInClick reaches -10. That mirrors the existing zoom-in limit rather than adding a separate minimum-size check. While there, if getBitmap fails, bmp is null and the size read crashes, so I'll show a toast and finish.

In MainScreensTest, the zoom test should pin down three things. One zoom-in gives about nScreenWidth × 1.1, within 1 pixel. One zoom-out then gives the rounded 0.9 step. A hundred zoom-outs still leave a positive width.